The banner and image listener interfaces use misleading parameter names such as "fileName" and "isDownloadSuccessful". The values they carry are actually click-through links and a top-slot flag. The names and doc comments should say what the arguments really mean, and implementers should match them, so callers stop misreading them.

In SongsDownloadActivity, bannerDownloadedWithImage and bannerDownloadedWithText take a generic first parameter, bannerLink. The body then copies it into a final local, imageLink or text, so the Runnable posted through runOnUiThread can capture it. The other two parameters, link and top, are already final. The interface declares the same slots as content/imageUrl, fileName and isDownloadSuccessful, which is plainly not what the activity uses them for. The second argument is the link a tap opens, and the third chooses the top slot. I rename the interface parameters to text/imageUrl, clickUrl and top, and rewrite the doc comments to match. The sibling listeners get the same treatment: XMLDownloadedListener, the two new-release image listeners, and the misspelled "succes" in SongsApp and SongsActivity.

In the activity I could keep the copy-to-local pattern. I don't, because declaring the first parameter final under its meaningful name is simpler. Anonymous classes only need finality, so behaviour does not change. Parameter names are not part of the Java override signature, so the activity's `link` need not equal the interface's `clickUrl`. This is a pure rename, so there is no new logic to test. The build compiling, plus the banner still appearing in the correct slot, is the check.